On the football prize screen, switching issues quickly can show the wrong results. A slow response for an issue that was selected earlier can arrive later and replace the list and title for the issue now selected. Only results for the current issue should be shown.

Right now loadData sends a request built from currentIssueName whenever that name is not empty. The subscriber's applyPrizes callback applies whatever list comes back. It expands the first match when the list is non-empty, and it updates the title with the count, which is 0 for an empty result. Nothing ties the response to the issue that was asked for. If the user picks issue A and then issue B, and A's response comes back last, A's prizes overwrite B's.

My fix is to capture currentIssueName in a final local when the request is sent. In applyPrizes I compare that local with the field as it stands now and return early when they differ. The stale response is dropped whole, so the title and the expansion state are left alone too. Cancelling earlier subscriptions would also work, but that probably needs access to how HttpSubscriber is managed, and it still needs a look. A test should fire two loads for different issues, resolve the first one last, and check that the list and title match the second issue. It should also check that a refresh of the same issue still applies its result.